The reveal animation helpers run against our own RevealHost abstraction, not the Material Components circular-reveal contract. Views that implement Material's CircularRevealWidget cannot be passed to the reveal animator factory or its lifecycle listener. We want these helpers to accept Material's circular-reveal widgets directly. Then existing Material reveal views work without adapters, and we stop maintaining a parallel host interface.

Right now createRevealAnimator takes a RevealHost. It builds an ObjectAnimator over RevealHost.RevealRadiusProperty.RADIUS with the RevealHost.RevealProperty.VALUE evaluator, targeting a single RevealHost.RevealInfo built from the center and end radius. Below API 21 only that property animator runs. On 21 and up it reads the host's current RevealInfo and, if one exists, pairs the animator with the native ViewAnimationUtils reveal in an AnimatorSet. The listener calls onRevealStart and onRevealEnd on the host. None of this is wrong in itself. The issue is that it is bound to our private type, while Material already defines the same concepts. So I'm retargeting to CircularRevealWidget rather than writing a bridge from Material widgets to RevealHost. A bridge would keep two parallel contracts alive.

The mapping is direct. The property becomes CircularRevealProperty.CIRCULAR_REVEAL, the evaluator becomes CircularRevealEvaluator.CIRCULAR_REVEAL, and the info type becomes CircularRevealWidget.RevealInfo. In the listener, start and end map to buildCircularRevealCache and destroyCircularRevealCache. The API split and the null check on getRevealInfo stay as they are. A null RevealInfo on 21+ still needs the same handling as before. Callers and RevealHost itself probably need a look. A test should check that the animator sets the widget's reveal info, that start builds the cache and end destroys it, and that behavior holds on both sides of API 21.